The favourite-location model repeats, field by field, the same location data (id, nickname, address, latitude, longitude, place id) that the add-location model already carries. Two copies of one shape can drift apart, and code that handles a location has to treat them as unrelated types. The favourite entry should share the add-location model's definition and keep only the swipe-open flag that belongs to it alone.

Right now FavouriteLocationModel declares six private fields, favouriteLocationsId, favouriteNickname, favouriteAddress, favouriteLatitude, favouriteLongitude and favouritePlaceId, each with its own getter and setter. It also has isSelected, which only the device sets while a row is swiped open. I plan to make FavouriteLocationModel extend AddLocationModel and drop the duplicated fields and accessors. I prefer inheritance to holding an AddLocationModel inside the favourite. Wrapping would change every caller's accessor chain, and it would probably change the shape the JSON parser expects. With a subclass the favourite is still a flat object with the same getters. This matches the dialog cleanup I'm doing at the same time, where the two-button dialogs now inherit from TwoButtonActionDialog instead of copying its body.

The main risk is a mismatch. I still need to check that AddLocationModel declares exactly these names and types, including boxed Double rather than double for latitude and longitude. If it doesn't, callers break and any null checks change meaning. I also need to confirm that the parser used for the favourites list fills in inherited fields. isSelected stays on the subclass and should still default to false. A test should parse a sample favourites response and check that all six values come through and that isSelected is false. It should also check that an existing caller compiles against the inherited getters.